On the DJ form, tapping the "请选择区域" (choose a region) field does nothing, so users cannot pick or change the service region for their order. Tapping it should open the region picker, and the chosen region should be written back into the form.

Right now, DjFormActivity builds the region field with AppUi.addClickableField, and the click handler is an empty lambda that returns null. The field displays a.regionName taken from the form's "region" value, but a tap on it does nothing. The service-time field below the address field already works by passing a callback object (DjFormLambda(a, 1)). The cause is simply that the region click was never wired up.

I'll make the click call NavHelpersKt.showRegionPicker and pass it the activity, its current a.region, and a DjFormCallback2 with kind 10. DjFormCallback2 will then handle the picked value and update the region name and areaText. I'm reusing the shared picker in NavHelpersKt, which other screens use too, rather than writing a new dialog here. I still need to check that DjFormCallback2 actually handles kind 10. I also need to confirm how the picker behaves when a.region is empty. A test should tap the field, choose a region, and check that the text updates and that the new region is sent when the form is submitted.